DispatchRunnable's future-completion path still uses the project's own copies of the failure-access marker and the "get a completed future's result" helper. Everywhere else now uses Guava's concurrency utilities. This path should use the Guava equivalents too, so there is one implementation and futures from either side are recognised the same way.

In case 0 of DispatchRunnable's run, the code takes an ObservableFuture and checks whether it implements the local FailureAccess marker. If it does, the code casts it to BaseFuture and tries to pull a failure out directly. Otherwise it falls through to FutureResults.getDone, and an ExecutionException there routes its cause to callback.n. The problem is that these local types duplicate com.google.common.util.concurrent. A future that implements Guava's InternalFutureFailureAccess rather than the local marker skips the fast path. Keeping two copies also invites them to drift apart.

I'll switch the instanceof test to InternalFutureFailureAccess and the result call to Futures.getDone, and drop the futurebase and futureutil imports. I won't add an adapter, because the local classes are probably being retired across the project. The cast to BaseFuture stays, so I need to check that BaseFuture, or whatever future classes now implement the Guava marker, still lines up with that cast. Any other callers of the old types need the same move. A test should cover three cases: a future that failed through the marker path, one that failed through getDone's ExecutionException, and a successful future. Each should reach the callback exactly once.